The startup initializers implement a project-local StartupInitializer interface instead of the AndroidX App Startup Initializer they are meant to plug into. CHKSupportPrefInitializer should implement androidx.startup's Initializer, so the real startup runner can discover and order it like the other steps.

CHKSupportPrefInitializer currently implements com.valvirio.android.StartupInitializer<Unit>. Its create calls initSupportPrefs(context), and dependencies returns an empty mutable list, so it has no ordering constraints. The sibling initializers in startup_manager are all moving to androidx.startup.Initializer, and they reference each other's classes in their dependencies lists. So a step still typed against the local interface would not fit the Class<out Initializer<*>> signatures. I am swapping the import and the supertype, and changing the dependencies return type to List<Class<out Initializer<*>>>. The body stays the same. I am not adding the nullable element type that some siblings use; the non-null form matches KoinInitializer and still overrides correctly.

The initializer probably still has to be registered for App Startup in the manifest, either through the InitializationProvider metadata or by being reachable from a registered dependency. That needs a check. A test should confirm that running the startup path calls initSupportPrefs exactly once and that the class resolves as an androidx Initializer.